Object type definitions such as ObjectTypeDefCn build their ObjectType through a default-argument constructor using a bitmask and a null placeholder, and each creates a fresh companion instance. The type should be built with explicit arguments, and the companion should be one shared object.

Right now the static initializer calls the ObjectType constructor with the name, a null key-field list, the interface list, the mask 2 and a trailing null. The comment says mask 2 defaults only the key fields. That form depends on how Kotlin encodes default arguments, so anyone reading it has to decode the mask. The Companion is also created with new ObjectTypeProviderN(null), which makes a new provider object when the class is set up. I'll pass an empty key-field list directly to the three-argument constructor. That should be the same value the default supplies, but I should confirm it is empty. I'll also point Companion at a single shared ObjectTypeProviderN.INSTANCE.

The same rewrite goes into every sibling type definition, and each companion class needs a shared INSTANCE field. I also need to check that the three-argument constructor is public and callable from Java. A test should check that each type keeps its name, has empty keyFields, and lists its interfaces in the same order as before, for example Described, Labeled, Base in ObjectTypeDefCn.